The quote adapters, such as the ask-side order book list, call the row view holder and the event bus through single-letter methods like `a`, `b` and `d`. One name does several jobs: `a` sets text on one line and attaches a click listener on another. That makes the binding code hard to read and review. It also clashes with other adapters that use the holder's descriptive API.

I want these call sites to use the clearly named holder and event bus methods. What each row displays, how it is coloured and what a tap posts must stay exactly as it is today.

Right now `convert` in the ask adapter does four things. It writes the level number from the adapter position plus one. It shows the placeholder string when the ask price converts to zero, and otherwise formats the price with three decimals for HK or the US price formatter for other markets. It colours the price by the bean's sign: up for "+", down for "-", secondary for anything else. It fills the amount and change cells, choosing between dividing by `decimalDigits` and the default abbreviation depending on `abbreviated`.

When `clickable` is set, tapping the price or the amount posts a `TradeParams`. The price tap sends code 1103 and the amount tap sends code 1104. Every one of these steps goes through `holder.a`, `holder.d`, `holder.b` or `EventBus.a().d`. It is unclear what these names mean without looking up their signatures.

The worst of them is `a`. It is overloaded: called with a String it sets text, and called with a `View.OnClickListener` it registers a click handler. A reader has to work out which overload applies from the argument type. `d` is text colour, `b` is view lookup, and `EventBus.a().d` fetches the default bus and posts to it.

The sibling adapters suggest how this should look. The new ETF and index list adapters already bind rows with `setText` and `setTextColor` on the same `BaseViewHolder` type. So the holder most likely exposes these named methods, and the short names are what is out of line.

The plan is a straight rename, with no change in behaviour:
- `a` with text becomes `setText`.
- `a` with a listener becomes `setOnClickListener`.
- `d` becomes `setTextColor`.
- `b` becomes `getView`.
- `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

I considered wrapping the holder calls in small private helpers inside each adapter. I decided against it because it adds indirection without making anything clearer than calling the library's own names directly.

The one place where a slip could change behaviour is the overload split on `a`. Each call has to be checked against its argument type, so that the two listener registrations on `list_price` and `tvAmount` become `setOnClickListener` and not `setText`.

Several details must carry over untouched:
- the `(TextView)` casts on `getView` for `priceView` and `amountView`;
- the empty string written to `three_sell_amount` when the change is zero, and its colour still being set afterwards;
- the click handler reading the displayed price back and skipping the post when the text is empty or contains "-";
- the amount handler returning early when the raw quantity equals "0".

All the conditions stay exactly as they are.

The bid adapter and the stock adapter need the same treatment. The bid adapter uses `a` and `d` the same way, and the stock adapter chains `a`/`d` on its helper. Any other adapters or classes still calling `EventBus.a()` or the short holder methods probably need a look too, so the codebase ends up consistent.

For tests, the most valuable check is a binding test per row state:
- a zero or unparseable ask shows the placeholder;
- an HK versus non-HK price shows the right formatting;
- a sign of "+", "-" or other shows the expected colour;
- a zero change leaves the change cell empty.

Tap tests should confirm three cases:
- a price tap posts `TradeParams` with 1103 and the shown text, but not when that text contains "-";
- an amount tap posts 1104 with the raw quantity;
- an amount tap posts nothing when the quantity is "0".

Beyond that, a successful compile against the holder API is the main signal that each call resolved to the intended method.